The rate-us screen restarts its title, image and other entrance animations on every layout pass, not just when the screen first appears. Any later relayout makes them jump back and replay. The animations should run once when the screen is first laid out.

In RateUsFragment, when titleView is non-null, a global layout listener is registered on its ViewTreeObserver. That listener calls startAnimations with the three loaded animations. The listener is never unregistered, so every global layout pass in the tree triggers it again. A text change, a visibility toggle, the keyboard, or animation side effects can all cause such a pass, and each one restarts the animations mid-flight. It also keeps firing for as long as the view tree lives.

The fix is to detach the listener the first time it fires. A lambda has no way to refer to itself, so I'm turning it into an anonymous ViewTreeObserver.OnGlobalLayoutListener. That lets it call removeOnGlobalLayoutListener(this) before it starts the animations, and it needs the ViewTreeObserver import. I'm fetching the observer again from textView inside the callback instead of caching the first one, because a cached observer can become non-alive, and removing a listener from a dead observer throws. The existing behaviour of starting nothing when titleView is null stays unchanged. A test should force several layout passes and assert that startAnimations runs exactly once.